The Pythagorean triple search lists degenerate results. When the hypotenuse C is given, it reports rows where n is 0 (giving a side B of 0) or where m equals n (giving a side A of 0). The other search, which computes A and C, can also report A = 0. A side of length 0 is not a triangle, so these rows confuse users and clutter the output. Only real, non-degenerate triples should be listed.

In the search that starts from a given C, the loop runs i from 0 and takes n = i and m = √(C − n²). It keeps a row whenever m has no decimal point, m² − n² is not negative, and A = m² − n² has no decimal point. That condition lets in i = 0, where m² = C, A = C and B = 2·m·n = 0. It also lets in m = n, where A = 0. Both end up in HasilSementara as if they were triples. The cleanest fix is to tighten the existing integer check on A: also require that A is not "0" and, in the C search, that i > 0. This keeps the loop bounds and the comment's C = 25, n = 3 example unchanged. I would rather not start the loop at 1, because the comment explains that n starts at 0 there, and the n = 0 case still needs to pass through the sign check safely. I will update that comment to say these rows are skipped.

The search further down, which builds C from m² + n², has the same A = m² − n² step, so A = 0 appears whenever m = n. It needs the same `!A.equals("0")` guard. The n = 0 check there probably isn't needed, since the comment says the other searches do not start at 0, but that is worth confirming. Tests should check that C = 25 still yields 7, 24, 25 with m = 4 and n = 3, and that no result row anywhere contains a 0 side.